The null checks in AdsExperimentsModule's constructor call Intrinsics through the single-letter methods b and a. These names are unreadable and inconsistent with the descriptive Kotlin runtime names used elsewhere. The checks should use the named Kotlin runtime methods so the code is readable, while keeping exactly the same behavior.

The constructor checks experimentsManager with Intrinsics.b, giving the parameter name. It then clones the debug experiments through DebugPanelUtils.cloneExperiments and checks the result with Intrinsics.a, giving the expression text before assigning it to the field. So b is the parameter check and a is the expression-value check. I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull and keep the arguments and message strings unchanged, so a null from the utility still fails construction.

The same renaming runs through other classes, for example ScheduleDatePickerDialog, NickAvailability and PrebidInitializer. Where a file imports Intrinsics from another package, that import changes too. For this class I should check that the existing Intrinsics import already resolves to kotlin.jvm.internal. A test should confirm two things: passing null for experimentsManager throws, and a null result from cloneExperiments makes the constructor throw with the same message as before.